The live-score tests only feed LiveScore a small reply built by hand inside the test. Official winnings are checked on that toy XML, whose root element probably does not match what the results service returns. Nothing covers a full played coupon or a coupon still in progress: the chrono, the match status, scores of matches not yet started, red cards, the winning grid and the estimated winnings. I want LiveScore exercised against realistic canned coupons from the shared local test server, one finished and one live. That way a parsing regression in any of these fields fails a test.

Right now the only LiveScore test, officialRanksAndMatchesOfTheGridOnly, spins up its own HttpServer and serves a string with a livescore root, a results15 flag, a winnings15 block with two ranks, and two matches. It checks the grid filtering (Metz - Nice belongs to grid 716 and must not land in 715) and also checks official winnings, indexed by number of correct matches, and that the estimate for a full grid beats the estimate one below. So one test does two jobs, and the winnings part rests on two invented ranks. The chrono, status, red cards, matches still to play, the winning grid and LF7 are not covered at all.

The local stub server already serves canned coupons, and the TeamNameDownloader test is moving onto it for coupon 1006. I'll use that server for LiveScore too, so both tests read the same fixture data. I need a look at what it holds for 1006 and 1007 so the expected values match. Coupon 1006 should be the played LF15 coupon with official winnings for five ranks, and 1007 a seven-match coupon with two matches in play and two to come. I'd rather use that than grow the inline string, because a realistic payload exercises the real element names and many more fields than I'd bother to type by hand.

A small helper keeps each scenario short. It derives protocol plus authority from server.baseUrl() for LiveScore.SetURL, since LiveScore probably appends its own path. It sets SingleLotoFootGrid.SetNbMatchToShowInGrid to the coupon size, builds the LiveScore with the grid type and id and the matching estimator, and asserts update() succeeds. The match count is static state, so the finally block has to restore DEFAULT_NB_MATCH_TO_SHOW_IN_GRID and stop the server. Otherwise the 7-match run would leak into other tests.

For 1006 the test should pin down 15 matches, the first home team, a "3:1" score, an "N" result on match two, one red card for the home side of match three, all matches finished, and a winning grid with expected selections. Official LF15 winnings should be 184320.5 at 15 correct and 2.1 at 11, within a small tolerance for the doubles. The estimates at 14, 13 and 12 should be strictly decreasing and the one at 12 positive. That is where an off-by-one in the rank-to-correct-count mapping would show. For 1007 I want "2h" status and "67'" minute on match four with "1:0". A match not yet played should show "?:?". I also want an away red card on match three, not all finished, and no official LF7 winnings.

The old test then only has to cover skipping matches of another grid. I'll rename it to say so and drop the winnings15 block and its assertions, which the new test covers with better data. I'll also switch its root element to get_results_livescore so the hand-built reply has the same shape as the real one. The results15 flag and the team-name checks stay as they are.

Imports follow from this: assertFalse, URL, and the stub server class.